The category-loading callback in CategoryBinder works, but it is hard to read. Its locals are named i, i2, i3, categoryData, categoryPage, episodeInfo and episodeInfo2. It passes raw integers (8 and 0) to setVisibility. A reader has to trace the code to learn which value is the restored selection and which is the loop counter. I want it readable: names that say what each value is, and the platform visibility names in place of bare numbers. Behaviour must stay exactly the same. That covers selection restore, the index-0 fallback and the empty-catalog hint.

When mode is 0, invoke receives a CategoryData. It stores the data on the owning CategoryPanel and hides the progress bar. It then builds the item list with ParentalUtils.buildCategories from that data and the panel's category. If the panel already has a selectedCategory, it walks the list and records the index of the first entry whose label equals the previous label, then stops. A non-negative match becomes the selection; otherwise the selection stays 0. The list and the selection go to contentHolder.setItems. Last, if the catalog's own entries list is empty, emptyView gets the "Nada por aqui ainda." text and is made visible. Nothing here hides it.

Nothing is broken. The cost is reading effort: three integer locals named i, i2 and i3 carry three different roles, and setVisibility(8) and setVisibility(0) need the reader to remember the constants. I'll rename the locals to say their roles: catalog, panel, previous, entry, selection, match and index. I'll swap the literals for View.GONE and View.VISIBLE, which needs an import of android.view.View. The constructor parameter also becomes mode so it matches the field. The while(true) loop with its explicit break could become an indexed for loop or an indexOf-style search. I'm holding back on that, because the point is to keep control flow identical. Leaving the loop shape alone makes first-match-wins and the -1 sentinel plainly unchanged. Renaming the fields themselves would spread into other classes, so they stay as they are.

The edge cases to keep are these. With no previous selection, no scan runs and the selection is 0. With duplicate labels, the first one wins. With no match, the fallback is 0. The empty hint is checked against catalog.entries, not the built items list. The existing comments already say all this, and they should still read correctly against the new names. The "c" string passed to checkNotNullParameter stays as it is.

A test should load a catalog through mode 0 and pin down several things: a previously selected label restores its index, a missing label gives 0, and an empty entries list shows the hint. It should also confirm the progress bar ends up gone. Sibling classes are getting the same renaming treatment, and any that rely on this constructor's argument order need no change, since only the parameter's name differs.